When a user picks a picture in the tutorial, the editor opens from the bare library item name instead of on that picture's coloured picture, and it does not know it came from the tutorial. The editor should open on the coloured picture for the chosen item, marked as opened from the tutorials.

Today `TutorialPresenter` handles a `ColorPicture` intent by logging `TutorialSelectedEvent`, calling `libraryRepo.setTutorialDone()` and then navigating with the intent itself. `TutorialController` builds `EditorController(LibraryItemName(nav.itemName))`, so the editor gets only a name and no coloured picture. I plan to resolve the picture in the presenter with `coloredPicturesRepo.getColoredPicture(it.itemName)`. I will map over its deferred either, take the id, and navigate with a new `OpenPicture(id, null)`. The controller's `OpenEditor` alias then points at `OpenPicture`, and it passes `nav.input` plus `openedInTutorials` to the editor. Resolving in the presenter keeps repository access out of the controller.

Because the logging and `setTutorialDone()` now sit inside `map`, they run only when the lookup succeeds. I need to check how a `Left` is surfaced so a failure is not silent. The `when` blocks have to stay exhaustive: the presenter passes an `OpenPicture` intent straight to `navigate`, and the controller treats a `ColorPicture` navigation as `Unit`. A test should pin that `ColorPicture` yields `OpenPicture` carrying the repository's id and marks the tutorial done.